The receive-goods code screen is hard to read and maintain. It talks to the API, shared app state, toasts and phone utilities through one- and two-letter names such as `a`, `b.a().u`, `g.a`, `h.s` and `h.d`. Nobody can tell from the call site what is sent or checked. The same is true of the other driver activities. The code should use descriptive, meaningful names so the flow is readable: send the verify code, confirm the four-character receive code, and finish the legwork order. Behaviour must stay exactly the same, including messages, request parameters and the socket payload.

Today `sendVerifyCode` builds a new `a(this, this)` helper and calls `s0(b.a().u)`. `b.a().u` is the current legwork order code held in shared state. The response handler parses the JSON. If `code` is "200" it calls `g.a("发送成功")`; otherwise it passes the server's `msg` to `g.a`, so `g.a` is plainly a toast. In the dialog, the call button guards with `!h.s(sendPhone)` and then calls `h.d(this, sendPhone)`, so those are an emptiness check and a dial action. The `order_finish` branch checks `!h.s(...)` and that the content length is exactly 4. It then builds params with `ws_mode` "legworkOrderFinish", `legwork_order_code` from `b.a().u` and `pt_code` from the entered code, and sends them through a fully qualified `SocketClient`. Otherwise it shows "请输入正确的收货码".

The problem is purely legibility. What the order code is, which request `s0` makes, and what `h.s` tests cannot be seen where they are used. A comment even has to explain that `b.a().u` is the same value `sendVerifyCode` uses. I'll point these call sites at named types: `DriverApiClient` with `getSendCode`, `AppState.getInstance().legworkOrderCode`, `ToastUtil.show`, and `CommonUtil.isEmpty` and `callPhone`. I'll also import `SocketClient` normally. I'm choosing the real renamed types over thin wrappers around the old names, because wrappers would leave two vocabularies side by side. The other activities use the same helpers, such as `RunCameraActivity`, `RunOrderingActivity` and `CancleRunOrderActivity`, so they move together. `RunOrderingActivity` also resets the order code and the other state fields, so `legworkOrderCode` has to be the same field everywhere, not a copy. Otherwise the finish request could carry a stale code.

The edge cases are about semantics being preserved, not new logic. `CommonUtil.isEmpty` must behave exactly like `h.s`. In particular, a null from `getEditContent()` or an empty `sendPhone` must still short-circuit before `length()` or the dial call. I'll check the implementation rather than assume it. `ToastUtil.show` must keep the same threading and duration as `g.a`. `getSendCode` must hit the same endpoint as `s0`. The helper field is still replaced on every send, and I'm leaving that alone.

Beyond these files, every other reference to the old names has to move in step, or the build breaks. Each activity's imports also need checking so that `R` resolves to the app's own resources.

A test should pin down a few things. Sending a verify code uses the current `legworkOrderCode`, and the finish payload carries that same value with `ws_mode` "legworkOrderFinish" and the typed `pt_code`. An empty entry, or one whose length isn't 4, sends nothing and shows the error toast. A "200" response shows the success toast, and any other code shows the server `msg`. The call button should do nothing when the phone is empty.